When a doctor has already booked a patient's next obstetrics visit, registering should not make the patient pick a doctor and a half-day again. Tapping the first department in the registration list should open the submit screen already filled with that doctor and slot. After payment, the pending appointment should be used up so it is not offered a second time. This keeps booked follow-ups from being lost or booked twice.

Today the booking tests cover the normal route, where the patient chooses a doctor and then a half-day (j4_j5_choosesADoctorAndAHalfDay). Nothing checks what happens when the server already holds a follow-up appointment for the card. The register screen, OrderRegisterFragment with flag "0", lists departments and learns its hospitalId asynchronously, so a tap that comes too early probably cannot resolve the booked visit. For that reason I wait for the five rows and for hospitalId before clicking the first row's relativeLayout2. The stub server needs a fixture giving card 100001 a visit with 郑红 (绿园 门诊产科) seven days out at 08:00. That fixture and the endpoint doctorAppointment/getDoctorAppointment/{card} still need checking or wiring on the server side.

The test should fix the whole round trip. It should check that OrderSubmitInfoFragment comes up directly, not a doctor list. It should show 郑红 and a time that starts with the date seven days from now and ends with " 08:00-10:00". Confirming with button_ok should start WXPayEntryActivity with money "3000". After the trade is marked paid, the appointment query for 100001 should return empty data, which proves the booking is consumed and not left pending. Building the date from LocalDate.now() keeps the test valid on any day it runs.